The RN device panel presenter leaks state when a device or gateway is re-initialized. The previous device instance and gateway sub-device listener are never released before new ones replace them. Also, the "device removed" dialog is only dismissed when the activity isn't finishing, so it can leak a window on teardown. Old resources should be released, and the dialog cleaned up reliably.

Right now updateTuyaDevice overwrites mDevice with either a BLE device from PanelBleBusiness or the regular device without tearing down whatever was there. If this runs more than once, the old instance keeps its listeners and callbacks alive. initGateWay does the same with mGateWayDevice: a new gateway instance and ISubDevListener are created while the previous gateway stays registered. So before reassigning I call mDevice.onDestroy() and mGateWayDevice.unRegisterSubDevListener() when they are non-null. This is cheaper and more local than tracking an "initialized" flag, and it keeps re-initialization valid. The null checks cover the first call.

In onDestroy, mRemovedDialog is dismissed only when !mContext.isFinishing(). That is backwards for cleanup: when the activity is finishing is exactly when a showing dialog leaks its window. I switch the condition to mRemovedDialog.isShowing(), which dismisses whenever it is actually visible. A test should call each init path twice and verify the first instance is destroyed or unregistered. It should also check that a shown dialog is dismissed on destroy while the context is finishing.